The image-loading toggle in settings still reports its click to analytics through an unclear single-letter class and method, `f.a`. The rest of the app is moving to the readable analytics agent. This handler should record the same "NoLoadImage_id" event through that agent, so usage stats stay consistent and the code stays readable.

ImageToggleListener's onClick now logs the "NoLoadImage_id" tag, with its Chinese description, through `f.a(activity, ...)`, imported from `a.a.b.f`. It then flips `AppSettingActivity.noImage` and swaps the button image. The name `f.a` says nothing about its purpose. The other listeners and activities, such as SaveFlowListener, RefreshTask, CommActivity and HotActivity, are switching to `StatAgent.setTag` for the same kind of event call. This class needs to follow, or it keeps depending on the old class.

I'll swap the import for `analytics.core.agent.StatAgent` and call `StatAgent.setTag` with the same activity, tag id and label. I'm keeping the event name and text unchanged so existing reports keep grouping under the same key. The toggle logic stays as it is. A test should check that a click records exactly "NoLoadImage_id" once, and that `noImage` and the button image still flip as before.